The opt-out bridge web view can stay invisible after a page loads. This happens in two cases: when the page finishes before the async init callback has delivered the JavaScript functions, and when a page is laid out with noScale. It also happens with the bundled local ad. Users then see an empty slot. The ad should always become visible once it loads, scaled or not. The asset file reader should also close its stream after reading.

Judging from the flow, the view is probably made visible as part of the scaling path. The page-finished handler only calls runJavaScript and scalePage when jsFunctions is non-null. If jsFunctions is still null, both are skipped and nothing makes the view visible. In scalePage, the scaled branch sets the parent height from the computed size. The noScale branch only sets the parent's layout height to realMaxSize.height and never sets visibility. loadLocalAd calls loadHtml with 300x600 but never sets maybePlacementAdSize. Any scaling logic that reads that field probably has no size to work with for the local ad. So I'll assign a PlacementAdSize of AdSize(300, 600) with noScale false before loading.

I'd rather set visibility to VISIBLE at exactly these exits than make the view visible at the start. Showing it early would probably flash unscaled content before scaling runs. For the null case, an elvis `?: run { visibility = VISIBLE }` on the existing let keeps the flow intact, and I'll extend the comment to say the view is shown unscaled. Separately, openAssetFile leaves the reader open, so I'll wrap the readText call in use.

Tests should cover three cases: a page finishing with jsFunctions null ends up visible, the noScale path ends up visible with the parent height equal to the max height, and the local ad gets a 300x600 placement size.